In AccessPointStats, the code that merges a finished session into the stored per-access-point averages uses two cryptically named weights, `w` and `wrt`. A reader cannot tell which weight belongs to the stored history and which to the new session without working through the arithmetic. The weights should have self-explanatory names so the merge logic reads correctly at a glance. The computed results must stay exactly the same.

Today the merge computes `w` as timeConnected divided by the sum of timeConnected and connectionDuration, and `wrt` as one minus that. `w` scales the stored linkSpeed, signalLevel and qoe, and `wrt` scales the session's getAvgLinkSpeed, getAvgRssi and getMeanQoe. The comment's 300 s / 100 s example gives 0.75 and 0.25, but a reader still has to trace the formula to learn that `w` is the stored side. I am renaming them to storedWeight and sessionWeight, because those names say which term each weight applies to. I am also updating the comment so its example uses the new names. It is long enough now that I wrap it onto two lines.

This is a pure rename. The formulas, the 0.5 rounding before the int cast, the summing of traffic totals and the update order all stay as they are. The NaN case when both durations are zero is unchanged, and the existing comment still notes it. Both variables are locals, so nothing outside this method needs to change. Existing tests of the merge should pass without edits, and the weighted-average results should be identical before and after.